In RegisterPresenter, the local variable holding the sync "settings/" directory is named carrotzSettingsDir, which suggests it only concerns carrotz data when it is the general settings folder. Give it a neutral name so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now the code builds a File from PageWerkzApp.getSyncDir() plus "settings/". If that directory exists, it renames setting_carrotz.db to the user-specific name, built from PageWerkzApp.getUserID() plus "_carrotz.db". The rename only happens when the target does not exist yet and the source does. The only thing that ties the directory to carrotz is its variable name. The folder itself is the generic settings location, so the name carrotzSettingsDir misleads anyone reading it. It also gets awkward if other per-user setting files later need the same directory.

I'm making this a pure rename to settingsDir, inside this method only. The existence check, the from/to construction and the rename condition stay exactly as they are. The variable is local, so nothing outside this block should need to change. A test, if one is written, only needs to confirm that the rename logic still runs exactly as it did before.